Dialog-driven tests each carry their own way of pressing an alert dialog button and letting the main looper settle. Also, tests that start the game can leave the background resource update still running when they end. That leaks work into later tests. Tests that start the app should finish only after the update has ended, and clicking a dialog button should behave the same in every test class.

ToolsTest has a package-private static click helper. It presses a button on ShadowAlertDialog's latest dialog and then idles the main looper. StartActivityTest does the same two steps inline in its back-key test. The AppTest base class offers startGame, which only builds and sets up StartActivity. Callers that care about the update have to remember waitForEngine with the "checkAllLoaded" and "gameOperationCb" prefixes, and most don't. The update then probably runs on into later tests. I'll move click into AppTest so every subclass shares one version. I'll also make startGame wait for the update to end, through a fixed waitForUpdateEnd that replaces the prefix-taking waitForEngine.

Because click now lives in the base class, ToolsTest drops its copy and no longer needs the Looper or ShadowAlertDialog imports. It still calls click unqualified as an inherited member. Tests that use startGame now throw InterruptedException. pauseAndResume builds its own controller, so it calls waitForUpdateEnd directly. There is one edge case. An APK update ends in DownloadActivity without any engine call, so DownloadActivityTest must build StartActivity directly rather than wait. For that, HotFixToolsTest's startWithList becomes serveList, which only writes the list and sets the server. The tests should pin down that the engine log ends in checkAllLoaded or a gameOperationCb error.